When a sync request gets a 403 and the adapter retries with a refreshed auth token, the retry's outcome is ignored. The sync then reports the first, failed attempt's result instead. Contacts, jobs and replies should each report what actually happened on the retry, so sync results are accurate.

In syncContacts, syncJobs and syncReplies, a 403 on the first attempt (isRetry false) causes refreshAuthToken(account, authToken) and then a recursive call with isRetry set to true. That recursive call's return value is dropped. Execution then falls through the rest of the outer method and returns whatever the outer method would report for a non-successful response. So a retry that succeeds still looks like a failure, or at least does not carry its own result back to the caller. It also probably means the outer method keeps running after the retry has already done the work.

The simplest fix is to return the recursive call's result directly in all three places. Setting a flag or restructuring into a loop would be more churn for the same effect. Recursion is bounded because the retry passes isRetry true, so a second 403 does not recurse again. I still need to check that all three methods return a value compatible with this. A test should mock a 403 followed by a success and assert that the method reports success. A second test should mock two 403s and assert a single retry and a failure result.